The scheduler registration code compares and assigns database result codes as bare numbers: 10000 for success and 10001 for failure. The same numbers, plus 10002 for "no data", are scattered across handlers, actions and the connection manager. A reader cannot tell what a literal means without knowing the convention, and a typo would compile silently. I want these result codes expressed by name, in one shared place, throughout the schedule registration code and its callers. The values returned and the behaviour must stay exactly the same.

In DbScheduleRegister, each block that registers a periodic job follows the same pattern. It calls doesScheduleExist for a name such as pmBasePeriodCron, fmAlarmPeriodCron or smLoginPeriodCron. If the schedule is missing, it calls setCpScheduler and checks whether SQLR.result equals 10001 before logging "[error] register schedule to CP Scheduler." and printing the error. setCpScheduler sets the numbers itself. It gives 10001 for an unsupported interval, 10000 when a new id is written to the container, 10001 when the schedule already exists, and 10001 when setInputMessage, put or write throws. The outer catch in the registration routine also sets 10001. Nothing names these values, so their meaning only comes from the convention.

The problem is readability and fragility, not behaviour. Every comparison relies on whoever reads or writes it remembering that 10001 means failure and 10000 means success. The same convention, with 10002 as "no data", runs through other code that consumes SQLResult: Partition_Thread, EmsGetSubNodes, EmsGetUnclearedAlarms, EmsGetNodeInfo, Threshold, EmailHistoryAction and DbConnectionManager. A mistyped 1001 or 10010 would compile and quietly change which branch runs.

The fix I want is for DbCommon to carry the three codes as named constants: DB_SUCC, DB_FAIL and DB_NODATA. Every literal then refers to them. DbCommon is the natural home, because this file already leans on it for debugMsg, printErrMsg and close. I would rather not use an enum or change SQLResult.result to a new type. That would ripple through every consumer, and any code comparing against plain ints would break. Int constants with the same values keep the field type and all existing comparisons compatible. I need to make sure DbCommon exposes them as 10000, 10001 and 10002 exactly, so nothing observable shifts. In this file only DB_SUCC and DB_FAIL are used, because setCpScheduler never produces "no data".

Some edge cases deserve care. The registration blocks test only for failure equality, so any other code, including 0 from an uninitialised result, still falls through to the success path. That is unchanged, and I am not altering it here. The unsupported-interval path must still return before touching the task container. The exception path must still set the reason to "[error] " plus the exception message. A couple of comments still say "10001" in prose. They remain accurate about the value, though naming the constant there would read better.

The other consumers need the same treatment. Files that don't import DbCommon yet, such as EmsGetUnclearedAlarms, EmsGetNodeInfo, Threshold and EmailHistoryAction, need the import added. DbConnectionManager's own close and query paths should switch too. I still need to search the rest of the project for remaining 10000, 10001 and 10002 literals compared against result fields, so the convention doesn't stay half-migrated.

For tests, I would pin down the contract of setCpScheduler. An unsupported interval yields DB_FAIL with the "interval(period) isn't supported" reason. A successful registration yields DB_SUCC and sets FRV_int. An already-existing schedule yields DB_FAIL with "[error] The schedule already exists". A simple assertion that DB_SUCC, DB_FAIL and DB_NODATA equal 10000, 10001 and 10002 guards against anyone later renumbering them. Stored or externally compared values would then silently diverge.